The pay screen tests need to check which message a toast showed, such as "请注意查收你的短信" or "余额不足，未完成支付". Some of the app's toasts use the common library's custom toast view. Tests need one way to read the toast text, whichever form the toast takes.

The tests drive the pay screens through PayFlow's static helpers, like pick, waitFor and enterPin, and now they need to wait on a toast message. ShadowToast.getTextOfLatestToast only returns text that was set as the toast's text. Toasts that the common library builds with its own view probably put the message in a TextView inside that view, so the shadow text would likely be empty or wrong for them. So I take the latest toast and return null if there is none. If the toast has a view that holds com.galdara.commonlib.R.id.tv_content, I read that TextView. If not, I use the plain shadow text.

Returning null when there is no toast suits tests that poll with waitFor and compare with "expected".equals(...), since that comparison is null-safe. A toast view without tv_content falls back to the plain text. The tests should show that the SMS-sent toast and the insufficient-balance toast can be read this way.